In the colour picker, the tool entries (the non-plain-colour items such as the hex and "none" swatches) get a wrong card background, because a colour resource id is being painted as if it were a colour. They should show the palette's intended swatch colour. The adapter should also build cleanly against the colour item model.

Right now the holder passes `color.bgColorInt` straight to `cvColor.setCardBackgroundColor`. For `ColorTypes.COLOR` items that value is a real ARGB int from `toColorInt()`. For every other type, the model returns a colour resource id, which the card then treats as a raw colour. Resolving the id inside the data class would need a `Context` it doesn't have. So I'll resolve it in the adapter: for `COLOR` items the value passes through unchanged, and for other types `ContextCompat.getColor(cvColor.context, …)` resolves it. The model is turning `getBgColorInt()` and `getIcon()` into properties, which matches how the adapter already reads `bgColorInt` and `icon`. `isShowIcon` is probably a plain function there, so the adapter has to call it as `isShowIcon()`.

One risk is that the resource id is hard-coded in the model. If it stops pointing at a colour, `getColor` will throw, so that still needs a look. A test should check three things. A `COLOR` item keeps its parsed colour. A HEX or NONE item shows the resolved resource colour, not the id's bit pattern. The icon still fades in or out according to `isShowIcon()`.